The integer field that picks which branch runs in PolicyGridContent and the related policy UI classes has a name that says nothing about its purpose. I want it to have a clear, consistent name in every one of these classes, and in their comments, so that readers can follow the branching.

Today PolicyGridContent stores the constructor's int argument in a public final field named $r8$classId. invoke copies it into a local classId and switches on it. Both branches lay out the same grid and differ only in the id, 0 or 1, passed to PolicyGridBuilder. The header comment refers to the branches by that unclear field name. PolicyGridBuilder, VetoButtonContent, SelectPolicyIndexAction and PolicyActionHandler follow the same pattern. I am renaming the field to kind in all of them and updating each comment that mentions it, so the wording matches everywhere.

I could split each class into one class per variant. That would change construction sites and could alter behaviour, so I am doing a pure rename. The constructor parameter and the local variable keep the name classId. Because the field is public, any code elsewhere that reads it by name still needs a look. A test should confirm that dispatch is unchanged. For example, PolicyActionHandler's second constructor should still yield kind 2 and its third should still yield 5, and each id should reach the same branch as before.